The drop-water animation code calls the animation helpers through one-letter methods like ViewHelper.j, ViewHelper.a, and chains like .s(1f).m(0f).a(400L).b(i*100).c(). Nobody can tell what these calls do without tracing them. They should use readable, descriptive calls so the animation logic can be maintained and reviewed.

In DropWaterAnimator, the reset step shifts each LinearLayout child of water upward by the weather_view_drop_water_translate_y dimension and hides it. The show step then fades each child in and slides it back to 0 over 400 ms, with each child's start delayed by i * 100. All of this goes through cryptic ViewHelper and ViewPropertyAnimator methods such as j, a, s, m, b and c. The meaning can only be guessed from argument shapes. The same opaque names appear across ViewDropWater, IconShiftAnimator, SlotRockBar and PullRefreshHandler, so I am renaming them consistently everywhere rather than adding comments in one file.

The mapping I am using is: j becomes setTranslationY and a becomes setAlpha on ViewHelper. On the animator, the static a becomes animate, s becomes alpha, m becomes translationY, a(long) becomes setDuration, b becomes setStartDelay and c becomes start. This is a pure rename, so the values and order stay identical. The trap is that a means different things depending on its receiver and argument types, so each call site needs checking. A test should confirm that after the show step each child ends at alpha 1 and translationY 0.